The state handler built with tag 20 flips its boolean, as if it were a list screen's edit button. Whatever that handler dismisses may come back when it fires while the state is already false. Tag 20 should close, setting the state to false like every non-edit tag. Only tag 19 should keep toggling.

Today `FlagResetAction.a()` switches on `tag`. Cases 19 and 20 share one branch that sets `state` to the negation of its current Boolean. Every other tag takes the default branch and sets the state to false. The class comment also names both 19 and 20 as edit buttons. If tag 20 belongs to a dismiss or close handler, as I suspect, toggling is wrong. A dismiss callback firing when the state is already false would turn it true and show the thing again. I am dropping `case 20` so it falls into the default branch, and rewriting the doc so only tag 19 is described as the editing/done toggle. That is simpler than a separate handler type, since the default branch already does what tag 20 needs.

I still need to check the call sites that construct `FlagResetAction` with 20 and confirm none of them relies on toggling. Call sites in `SettingsPanel` now build it with tag 16, which also lands in the default branch. A test should pin down three things. Tag 19 flips true to false and back. Tag 20 leaves the state false whether it started true or false. Tag 16 behaves the same way.